When the preview screen opens with a theme id that matches no stored theme, it closes through the restore path. That restore path rewrites the stored config and the theme saved on entry, even though nothing was changed. Leaving this screen when no theme is found should only go back to the theme list and leave the stored theme as it is.

In onCreate, SmartPreviewThemeActivity looks up its theme with dataManager.findThemeById(themeId). If that returns null it calls navigateBack(true) and returns. The javadoc says passing true restores the stored config and the theme saved on entry. That is the revert used when the user backs out of a preview. Here no preview has happened, nothing has been applied or saved, and so there is nothing to revert. Running the restore at this point can only rewrite state for no reason, and it leans on whatever the entry snapshot holds this early.

The false branch already returns to SmartThemeActivity without restoring anything. So I pass false and add a comment saying why. I also widen the javadoc so it covers the case where no theme matched as well as the case after apply. The action bar setup before the lookup is untouched. A test should start the activity with an unknown theme id and check two things: it finishes toward SmartThemeActivity, and the stored theme and config are unchanged.